Test Javadoc comments in the UI test suite begin with short codes like "J30:" or "J29 (...)". These codes point to a numbering scheme that readers of the code cannot look up. The comments should just describe what each test checks in plain words, so they stay readable and do not go stale.

In BudgetTest, the Javadoc for pieChartSliceShowsItsServicesTransactions starts with "J30:". The Javadoc for transactionDetailDialogs starts with "J29 (budget's last payments):". OlxTest has the same prefix on buyOlxCredit, "J9:". These labels add nothing that the sentence after them does not already say, and they probably tie the comments to an outside list that can change or get renumbered. I'll drop the prefixes and keep the description that follows. Where the prefix carried its own context, as the parenthetical on transactionDetailDialogs does, I'll fold that into the sentence: "The budget's last payments: ...".

Other test classes probably carry the same kind of prefixes, so I need to look through the remaining test files for any "J<number>" left over. Only comments change. Test names, bodies and assertions stay as they are, so no behaviour changes and no new test is needed. The suite should simply still compile and run the same.